The tween accessors, starting with ValueAccessor for ParticleRenderer scale, implement an interface with the unclear name a.a.g and methods a and b. They should plug straight into the Universal Tween Engine's TweenAccessor, so they can be registered and driven by the engine like any other accessor.

ValueAccessor casts the target to ParticleRenderer and supports only tween type 1, the scale. Its read method returns -1 for any other type, and its write method leaves the renderer unchanged for unknown types. Because it satisfies a.a.g through methods called a and b, it does not meet the engine's TweenAccessor contract, which expects getValues and setValues. I could wrap each accessor in an adapter, but that adds a layer for no gain. Implementing the raw TweenAccessor directly and renaming the two methods keeps the method bodies and the Object-typed casts as they are.

ScalarAccessor, SizeAccessor, Vector2Accessor, ColorAccessor and the other accessors in the package need the same treatment. Any caller that invokes a or b by name probably needs a look too. A test should register ValueAccessor and check that type 1 reads and writes the scale. It should also check that other types return -1 and leave the renderer untouched.